The snackbar helper's callback type calls its string parameter `context`, even though it carries the message to display, and the result lambda is named `c`. These names mislead readers. The parameters should be named for what they hold, with behaviour unchanged.

Today `SnackBarHelper.msgCallback` is typed as a function of `(context: String, onResult: ...)`. Its default implementation is `{ _, c -> c(SnackbarResult.ActionPerformed) }`, which ignores the string and immediately reports ActionPerformed. The string is the snackbar text, and `ScreenContainer` passes it to `showSnackbar`. Calling it `context` suggests an Android Context or some scope, which it is not. The single-letter `c` hides that it receives the `SnackbarResult`. I rename the parameter to `message` and the lambda variable to `onResult`. The `ISnackBarHelper.init` signature changes the same way, so the override's parameter names match the interface.

Kotlin function-type parameter names are documentation only and do not affect type compatibility, so callers keep compiling. The default behaviour stays the same, and the "last init wins" assignment in `init` stays the same. I am doing the same cleanup elsewhere: the `ScreenContainer` lambda, the `c` callbacks in `AddConfigurationViewModel`, and `onFailure` in `callback`. That makes naming consistent across the project. No new test is needed beyond confirming that a call before `init` still yields ActionPerformed.